Theme archives that contain folder entries such as "stage/" do not unpack properly. The unzip code treats a folder entry as a file and tries to write it, which fails or stops the unpack. In one unzip path, the parent folders are made under a different base than the one the files are written to. Callers also cannot tell whether unpacking an asset archive worked, so a broken theme looks the same as a good one. Folder entries should become folders, files should land under the intended target, and asset unpacking should report failure.

In the first unzip routine, for an entry name containing "/", the parent folder is built from `root + ze.getName()`, but the file itself is opened at `target+File.separator+ze.getName()`. When `root` and `target` differ, the folder that gets made is not the one the file needs, so the `FileOutputStream` can fail. I'll build the parent from the same `target` path. After that, no branch checks `ze.isDirectory()`, so an entry like "stage/" reaches `new FileOutputStream` on a folder path. The fix is to make the folder with `mkdirs()` and skip to the next entry. The two resource-based routines have the same problem: a folder entry falls into the `!file.exists() || file.length() == 0` branch. I'll put the `isDirectory()` check ahead of that test, so a folder entry is made as a folder and never opened as a stream.

`unpackAsset` catches `FileNotFoundException` and `IOException` and does nothing with them, so its caller cannot react. I'll change it to return false from both catches and true when it finishes, matching `progressDownload`, which now returns a boolean too. That keeps the change small and fits code that already swallows exceptions, rather than making every caller handle checked exceptions. Callers of `unpackAsset` should probably be checked to see whether they want to use the result. The theme registration in `fileDownload` now copes with a missing data.xml by skipping it and still sending its handler message, so a failed unpack no longer stalls the list.

Some edge cases need care. A folder entry whose parent is also missing is covered, because `mkdirs()` creates the whole chain. The skip-if-non-empty rule for existing files stays as it is, so running the unpack again still only fills in missing or empty files. Tests should use an archive with an explicit "stage/" entry followed by "stage/x.png" and check that both a folder and a file result. They should check that the first routine writes under `target` when `root` differs, and that `unpackAsset` returns false for an unreadable archive and true for a good one.